The news screen's presenter factory still types its model as NewsContract.Builder, while the presenter itself takes a NewsContract.Model for its constructor and base-class type argument. The factory and the presenter disagree, so the dependency graph for the news screen doesn't line up. Across the other screens the contracts now use a Model type for the data layer. The factory should accept and hand over a NewsContract.Model so the news screen builds and is injected consistently again.

Right now NewsPresenterFactory holds a Provider<NewsContract.Builder>, takes one in its constructor and in create, and newNewsPresenter accepts a NewsContract.Builder before calling new NewsPresenter(model, rootView). NewsPresenter now extends BasePresenter<NewsContract.Model, NewsContract.NewsView> and its @Inject constructor takes a NewsContract.Model, so passing a Builder there won't type-check. The fix is to retype the field, both constructor parameters and the newNewsPresenter argument to NewsContract.Model. The view, error handler, Application and AppManager providers stay as they are. The comment about only the model and view going through the constructor, with the three fields set afterward, still holds.

I could try to keep Builder around as an alias or adapter, but that would keep the confusing name alive in one place while LobbyPresenterFactory, WifiPresenterFactory, TaskPresenterFactory and MessagePresenterFactory all move to their contract's Model type. Lining this factory up with them is simpler. Whatever module provides the news model probably has to bind NewsContract.Model now, and any members injector or component that mentions NewsContract.Builder still needs a look. A useful test builds the news component, or calls NewsPresenterFactory.create with stub providers. It should check that get() returns a presenter holding the given model and view, with mErrorHandler and mAppManager populated.